Printing a table keeps its own page format, separate from the one that Page setup and whole-window printing use. A margin or orientation chosen in one place is not offered in the other. Worse, the format picked in the page dialog is never passed to the print job for the printer-dialog path, so the table prints with the job's default layout anyway. Table printing should share the application's page format and honour the user's choice.

Today TablePrintAction holds its own mPageFormat field. When a print service is found it lazily fills the field from ps.getDefaultPage() and then overwrites it with ps.showPageFormatDialog. Otherwise it uses printerJob.defaultPage() and printerJob.pageDialog, and then calls printerJob.setPrintable(table) with no format at all. That means the page dialog's result is thrown away: the job prints with its default PageFormat. The same is true for the optional second table, which reuses the PrinterJob as a separate job when flag is set. CommonPanel already has a static mPageFormat that the applet's window printing reads and writes, so the two printing paths drift apart.

Rather than keep a per-action field and try to sync it, I'll read and write CommonPanel.mPageFormat everywhere in this action. The shared field may be null if nothing has printed yet, so the existing null checks stay and now fill the shared value. In the printer-job branch I'll pass that format through the two-argument setPrintable for both table and tableB. The window printing in CMLS has the same defect and gets the same two-argument call. The print-service branch still calls ps.print(table), which takes no format, so there only the sharing changes. A test is hard to automate because of the modal dialogs. At least it should check that after this action runs, CommonPanel.mPageFormat holds the chosen format and that Page setup starts from it.